When a snapshot forces a redraw, the one-shot draw listener it registers on the view's tree observer does not leave cleanly. It tries to remove itself in the middle of draw dispatch, which Android does not allow. Listeners can pile up across captures or throw errors. After one draw, the observer should hold the same draw listeners it held before forceRedraw ran.

Right now forceRedraw in ViewSnapshotter adds an OnDrawListener. Inside onDraw that listener removes itself from view.getViewTreeObserver() and then counts down the latch. ViewTreeObserver forbids removing an OnDrawListener while it is dispatching onDraw, so the removal throws. The catch logs the error and the listener stays registered. Each later capture adds another. I'll keep the latch countdown inside onDraw so the waiter still wakes on the first draw, and post the removal with view.post so it runs after the draw pass, still guarded by isAlive. Removing at the waiter's end instead would not fit, because the waiter may time out before the listener is even added. The same capture path also adds a detach listener through addOnAttachStateChangeListener, and that one is only cleaned up on detach. So I'm keeping it in a detachListener field and removing it in unregisterDrawListener, which stops those from piling up as well.

The test should count mOnDrawListeners on the observer before the call using ReflectionHelpers, treating null as zero. Then it calls forceRedraw, which waits out its timeout, idles the main looper so the listener gets added, calls dispatchOnDraw, and idles again so the posted removal runs. At that point the count should equal the starting count.